The loader that builds the animated image factory through reflection takes its memory caches as parameters typed with unclear names, `w_2` and `xe.f_2`. This makes the factory's signature hard to read and easy to mismatch. The bitmap cache and animated cache parameters should instead use the pipeline's real cache types, so callers and the reflective constructor lookup agree on well-named types.

Right now `createAnimatedFactory` takes `bitmapCache` as `w_2<CacheKey, d>?` and `animatedCache` as `xe.f_2`. It then looks up the implementation's constructor by passing `w_2::class.java` and `xe.f_2::class.java` in the third and fourth parameter slots. These names say nothing about what the values are. The bitmap cache is probably a counting memory cache and the animated cache is the animated-frame cache. I want to type them as `CountingMemoryCache<CacheKey, d>?` and `AnimatedCache` from `com.facebook.imagepipeline.cache`, and drop the `xe.w_2` import. Renaming only the Kotlin signature is not enough. `getConstructor` matches parameter classes exactly, so the class literals in the lookup must change together with the signature, or the reflective lookup will fail at runtime.

Several things need a check elsewhere. The real implementation class must declare its constructor with these same two types, in the same order. Every caller of `createAnimatedFactory` must pass values of the new types. I still need to confirm whether `w_2` and `xe.f_2` are simply those cache types under other names or separate types that need migrating. A test should confirm that the constructor lookup succeeds and that a factory is built when the implementation class is present. The other arguments, including the `Boolean` and `Int` primitives, keep their current order.